In `DownloadListDao.findBy`, the local that holds the database result is named `query`. That reads as if it were a query string or a builder, when it is really the result cursor. Reading `query.getString(query.getColumnIndex(...))` over and over is confusing, and it doesn't match the naming we are moving toward in related code, where terse names like `lsn` and `lparams` are being spelled out. The variable should have a name that says what it holds. Behaviour must not change: the same lookup, the same fields filled in, the same close, and the same null on failure.

Right now `findBy(column, value)` calls `database.query` on the "downloadlist" table with a `column=?` selection and the single argument `value`. It stores the returned `Cursor` in a local named `query`. If `moveToNext` succeeds, it builds a `DownloadInfo` and copies each column into it by name, from "id" and "downloadid" through to "packagename". Then it closes the cursor. Any exception sets the result to null. The method is `synchronized` and `final`. Nothing here is broken. The trouble is only that `query` is both the name of the method that produced the object and the name of the object itself, so every line pulling data reads like it is talking to a query rather than a cursor.

I'll rename the local to `cursor` throughout the method: its declaration, the `moveToNext` check, every `getInt`, `getString` and `getColumnIndex` call, and the `close`. This is the same kind of cleanup being done elsewhere, where `dismissLsn` becomes `dismissListener`, `lsn` becomes `listener`, and `lparams`/`lparams2` become `cancelParams`/`confirmParams`. I'm deliberately not restructuring the method while I'm in here. Moving the close into a `finally` block, or caching the column indices, might be worth doing later. Either one would change behaviour in edge cases, though, such as when the cursor gets closed after an exception, and this change is meant to be purely about naming.

The edge cases all stay exactly as they are, because only an identifier changes. If there are no matching rows, `moveToNext` is false, nothing is set, and the method returns null. If there are several matching rows, only the first is read. If a column name is missing, `getColumnIndex` behaves as it does today, and whatever it leads to is still caught by the broad `catch` that returns null. If an exception is thrown before `close`, the cursor is still left unclosed, just as it is now. The local is not referenced outside the `try` block, so there is nothing else in the method to update. I should still check other methods in this DAO for the same `query` naming, so the file is consistent.

No new test should really be needed. An existing or simple round-trip test would pin this down: insert a row with every field filled, call `findBy` on, say, "downloadid", and check that each property of `DownloadInfo` comes back unchanged. A second check is that a value with no match returns null. Both should pass without any changes to the tests, and that confirms the rename is behaviour-neutral.